Scale and constant cleanup in PlayScreen. The pixels-to-world-units factor is written as a bare 100.0F in several places: the viewport size and the camera's lower y bound. Other screens and objects repeat the same number on their own. The physics step is an unexplained decimal literal. The constructor builds the asset manager twice. The desktop-mode flag is set through a redundant ternary. I want the scale to come from one shared project-wide value, the step to read plainly as 1/60, and the leftovers tidied, with no change in behaviour.

Right now PlayScreen sizes its StretchViewport as C.VIEW_W / 100.0F by C.VIEW_H / 100.0F. The camera clamp in the update path repeats (C.VIEW_H / 2) / 100.0F twice, so the camera never shows below world y = 0. The same 100 also appears in the map screen, in tile bodies, in items and in map objects, each written a bit differently. If the scale ever changes, every copy has to be found by hand.

Other files in the project are moving to C.PPM, so I'll use that same constant here instead of a screen-local field. That keeps one shared value for the conversion. Because C.VIEW_W and C.VIEW_H may be ints, C.PPM probably needs to be a float so the divisions stay floating-point; I still need to check how it is declared. The clamp threshold has to keep matching the viewport math exactly. Otherwise the camera could jump at the boundary.

For the physics step, 0.016666668F is just the float nearest 1/60. Writing 1 / 60f makes the intent clear and matches the step the map screen already uses. The second new AssetsManager() in the constructor replaces the first, so one call can go. The ternary on C.IS_DESKTOP_MODE reduces to the comparison itself.

None of this should change behaviour. A check should confirm that the viewport world size and the minimum camera y are the same as before. It should also confirm that the step is still a fixed 1/60 s. The other call sites that still hard-code 100 need a look so they all use C.PPM too.